CommentEntityInvoker implements an opaque one-argument function interface, av.l_2, rather than the standard Kotlin function type. Callers expecting a Kotlin one-argument lambda cannot use it directly, and its contract is unclear. It should present as a plain Kotlin Function1, consistent with sibling invokers.

Today CommentEntityInvoker holds a caseIndex and a captured Comment. It implements av.l_2, whose single invoke(Object) picks the insert, delete or update comment query based on caseIndex. The same Comment reference is passed on every call, so one instance can run more than once. The av.l_2 interface is probably just Kotlin's one-argument function type under an unclear name. I want to implement kotlin.jvm.functions.Function1 directly. The same move is happening across the other DAO invokers, CommentDaoInvoker, CommentDaoLongInvoker, CommentDaoSyncInvoker and NoteDaoInvoker, as well as the pattern card configurers, so adding a wrapper or adapter would be the wrong path.

Only the import, the implements clause and the @Override comment need to change. The body of invoke and the v7.a_2 argument cast stay as they are, and v7.a_2 must not be confused with the av package being dropped. The rest of the av.l_2 usages across the project still need a look. A test should pass an instance wherever a Function1 is expected. It should also confirm that each caseIndex still routes to the same query, and that repeated invokes reuse the captured Comment.